The URL setup for extra routes depends on helpers with unclear names from unrelated packages. One is under an ads namespace, one under v10, and both are used to set the scheme and append path segments. It should use Ktor's own HTTPS protocol and path-segment API, so the URL code is readable and carries no stray dependencies.

Right now ExtraRoutesUrlSetup.invoke sets the host, then sets the protocol to j1_2.d, then calls nu2.g(this, segmentsPath), then appends each query pair to parameters. The names j1_2.d and nu2.g tell a reader nothing. They come from a com.google.android.gms.internal.ads package and a v10 package, which have nothing to do with routing. Going by how they are used, j1_2.d is probably the HTTPS scheme and nu2.g probably appends path segments. The same pattern appears in the other request classes and URL builders, so I am changing them all in the same way.

I am replacing these with URLProtocol.HTTPS and URLBuilder.appendPathSegments, because both already exist in io.ktor.http. Writing a local wrapper would just add another name for readers to learn. The host line and the query loop stay as they are, so repeated query names still keep every value.

One thing still needs a look. I need to confirm that appendPathSegments splits and encodes segments the same way nu2.g did, and check how empty segments and leading slashes come out. A test should build a URL from a host, a few segments and duplicate query keys, then check the scheme is https, the path is in the right order, and both query values are present.